Every Robolectric test that opens a screen has to build an Intent by hand from RuntimeEnvironment.getApplication() and the activity class, even when it needs no extras. This repeated boilerplate clutters the tests. Opening a plain activity should take only its class.

Right now the TalkbackJobsTest home() helper calls TestSupport.open(HomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), HomeActivity.class)). The same line appears in MineJobsTest, ParkingJobsTest, HomeShellTest, ReserveUi, TopicJobsTest, LoginJobsTest and Screens. The Intent carries nothing except the component, so its second argument just repeats the first. I'll give TestSupport.open a single-argument overload that builds the default Intent internally. The two-argument form stays for callers that need extras. Each call site then drops the Intent construction, along with the now-unused Intent and RuntimeEnvironment imports.

While I'm consolidating, the started() helper in Screens is also generic: it waits for a started activity and sets it up. TopicJobsTest already reaches into Screens for it, so it belongs in TestSupport. Once it moves, Screens loses its Activity, Robolectric and ActivityController imports, and its doc comment gets narrowed to just the service grid. The behaviour must not change. The existing tests for the home screen, login and topic circle should pass exactly as before.